The constructor of NextMaskedTextView ends the line that creates the bold right-aligned text paint with a doubled semicolon. It compiles, but it is stray noise that linters flag and readers trip over. It should be a clean, single-terminated statement.

In the NextMaskedTextView constructor, mTextPaint is built from a WatchFaceTextPaint using "sans-serif-condensed", Typeface.BOLD and Paint.Align.RIGHT. That line ends in two semicolons. Java reads the second one as an empty statement, so it does nothing at runtime. It is only a typo, and inspections report it as an unnecessary semicolon. The neighbouring paints, mTextPaintNoMask and mUnitPaint, already end normally.

The fix is to drop the extra semicolon and leave the constructor arguments, field order and every other paint untouched. Nothing about the object's state changes, so no caller needs updating. There is no behaviour for a new test to pin down. Compiling, and any existing rendering checks still passing, are enough. This fits the wider pass of removing redundant syntax, such as needless casts and fully qualified names elsewhere. Each of those edits still needs its own check that it does not change behaviour.